The Preferences activity is hard to read and maintain because it carries a lot of leftover clutter. Temporary arrays are built and then returned, variables are declared and never used, and values are cast or converted twice. There are doubled semicolons, a findViewById call whose result is discarded, and redundant self-references such as "this.selectedTab" and a local alias for the activity. The same cleanup is wanted across the sibling activities. The screen should behave exactly as it does now, with the same tabs, rows, backgrounds, gradients and saved preferences, but with code that says plainly what it does.

Preferences builds its tabs imperatively, and most of its small helpers contain noise that hides intent. The method that returns string-id arrays for each options tab assigns an int[] to a local named sa and then returns it on the next line, sometimes with stray blank lines around it. highlightAudioRow takes a View and immediately casts it to RelativeLayout. Nothing in that method needs more than View: setSelected and findViewById are both defined on View. So the parameter can be the row itself and the cast can go.

The background tab is the trickiest part to tidy. It declares a View v at the top and then assigns the result of each inflate call to it. Because inflate is given scrollParent as the parent, each row is attached as a child, and the return value is never used. I can drop that assignment and keep the call. The second loop, which reads children back by index, then declares v locally. The loop's reliance on child i matching backgroundIds[i] does not change, because inflation order stays the same. The row height is computed into a temporary h. I'll fold it into the assignment and keep the same (int)(layoutWidth * 0.3) expression so rounding is identical.

The built-in tab does findViewById(R.id.BuildinChooser) into a GridView named l, even though buildinChooser is already in hand and being made visible. I'm assuming buildinChooser is typed as GridView, or at least as something that has setAdapter, setSelection and setOnItemClickListener. I need to check its declaration before reusing it. If that holds, the duplicate lookup and the single-letter names can go. The gradient tab has two "styleView(child);;" statements; the extra semicolon is harmless but should go. The audio tab spells out android.view.View.OnClickListener even though View is already used unqualified elsewhere in the file. resetAudioButtons calls findViewById(R.id.option_audio_select) on the row and discards the result, so that call does nothing.

Saving preferences calls toString() on elements of a String[] from getStringArray. That is a no-op, so the stored values for autoMove and screenOrient stay byte-identical. In onCreate, a local Preferences preferences = this exists only to call getResources and showOptionsTab. A local selectedTab shadows the field and is then copied into it. Inside the loop, this.selectedTab = i is written with an explicit this only because that local had shadowed the field. Once the local is gone, selectedTab refers to the field directly. The loop counter i is declared outside the for and can move inside it, since nothing reads it after the loop.

I'm choosing to simplify in place rather than restructure, for example merging the tab switches or pulling out helpers. The goal is zero behaviour change, and small local rewrites are easy to verify by reading. The sibling activities get the same treatment. In MainMenuActivity, setSoundEnabled changes from Boolean to boolean, so any callers passing null would need a look. Its if/else around setOption collapses, and the redundant local aliases go. Main switches from a StringBuilder chain to string concatenation. SelectGame gains generics, drops the pointless + "" appends, and removes a duplicated pair of setDividerHeight/setCacheColorHint calls.

No new tests are strictly needed, but a smoke check should pin down the invariants. Each options tab still shows the same number of rows with the same labels. The background tab still tags children 0..n and sizes their height at 30% of the layout width. The built-in grid still preselects the stored index. The autoMove and screenOrient strings written to the editor are unchanged.